Several Glide image loads in the recent-contacts list fail to compile. The avatar load hands its transformations to a call that only accepts a size, and the level-icon load builds the rounded-corners transformation from a context when it needs a bitmap pool. Both loads should build cleanly, with the avatar still cropped to a bordered circle and the level icon still rounded.

In the avatar branch of RecentContactAdapter, the chain calls `.override(new CenterCrop(context), new CircleBorderTransformation(context))` and then `.override(300,300)`. `override` takes width and height, so the first call does not compile. I am switching the first one to `.transform(...)`, which is meant to take Bitmap transformations. I keep the second `override(300,300)` as the size.

For the level icon, `RoundedCornersTransformation` is built as `(context, radius, margin)`. Callers in other files are moving to `Glide.get(context).getBitmapPool()` as the first argument, so I am matching that here. `RoundedCornerTransformation` (singular) is a separate class that still takes the context, so it stays as it is. The same fix runs through the chat popup, the relation and message adapters, and PersonDynamicAdapter. The real check is that the project compiles. After that, it is worth confirming on screen that the avatars still show as circular with a border and the level icons keep their rounded corners.